Reading the saved login or app info through the shared view-model base class fails when nothing has been stored yet. The base class should report "nothing saved" as an absent value. Subclasses should be able to read the repository and the login data either as properties or through getter calls.

Today `BaseViewModel.getLoginData()` and `getAppInfo()` promise non-null results, but they only forward to `UserInfoRepository`. The repository's `getLoginData()` returns `UserInfoResponseModel?` and gives null when nothing is saved or the stored string is empty. `getAppInfo()` is probably nullable the same way and still needs a look. I make both base-class methods nullable so the contract matches the repository and callers handle the empty case.

Subclasses such as `UserInfoViewModel` call `getUserInfoRepo().getLoginData()` as a function. Others probably read `loginData` as a property. So I offer both forms. In Kotlin you cannot write `getUserInfoRepo()` as a call on a plain property, so I declare it explicitly. Its JVM signature would clash with the lateinit property's own getter, so I rename that getter with `@get:JvmName`. The same applies to the `loginData` property against `getLoginData()`.

The generated members injector assigns the `userInfoRepo` field directly, so the rename does not affect injection. A test should check that both read paths return null with empty storage and match the repository once data is saved.